On high-density screens the comparison data panel, which is pinned to the top-right corner, overlaps the 50dp colour bar along the right edge. This happens because its right margin is a fixed 100 pixels. The panel should always sit clear of that bar while keeping at least its current spacing on lower-density screens.

When the panel is shown, InHandler_DataPanel builds RelativeLayout params 120dp wide and aligned to the parent's top and right. It sets rightMargin to a raw 100 and topMargin to 5. The 100 is in pixels, not dp, so the physical gap shrinks as density rises. The colour bar is 50dp wide, so once 50dp converts to more than 100 pixels the panel overlaps the bar. At 2x density, 50dp is exactly 100px, so the overlap begins above that.

I could swap the margin for a pure dp value. That would change the look on low-density devices, where 100px is currently wider than 50dp. Taking Math.max of 100 and DeviceUtil.dip2px(mContext, 50) keeps today's layout wherever it already works and only widens the margin when the bar would be covered. The topMargin and the rest of the params stay as they are. A test should check the margin at low and high densities: 100 where 50dp is below 100px, and the dp value above that.